Reading the phone's hardware ID is done in four places: MusicMainActivity, CaptureActivity, MusicFlowApp and PlayerEngine. Each one repeats the same guard against the phone-state permission being refused. Handle that refusal once, so every caller behaves the same and a future caller cannot forget the guard.

Today each caller wraps telephonyManager.getDeviceId() in its own try/catch for SecurityException. A refusal leaves the ID null, and the caller then falls back in its own way. MusicMainActivity and MusicFlowApp use the stored ID. CaptureActivity uses a random ID. PlayerEngine writes the play record with no device id. The catch blocks all leave the ID null; only the fallbacks differ. So I can move the catch into a static AppUtils.getDeviceId(TelephonyManager) that returns null on refusal and leave each fallback where it is. AppUtils already holds shared checks like isAllSameChar. A helper that also validated or picked the fallback would force one policy on four callers that want different ones.

The helper takes no null check on the manager. Three callers test telephonyManager != null first. PlayerEngine does not, and I keep that as it is. PlayerEngine also needs an AppUtils import. A test should pin down two cases: a manager that throws SecurityException gives null, and a normal manager's ID passes through unchanged.